Typing a message in the assistant room and sending it should deliver it to the room that is currently loaded. Today the handler looks the room up in the old `room` slot of the UI state. It should instead use the room the screen's room-loading state actually holds. Otherwise messages can silently go nowhere.

For event kind 0, `ActivityEventHandler` takes the message string and reads the room from `uiStateFlow.value.room.get()`. If that room is null, the message is dropped. Otherwise it builds a `WithAssistantMessage` into `sendingMessage` and launches the send in the view model's scope. The loaded room now probably lives in `withAssistantMessageRoomState`, so the old field is the wrong place to look. I will read `withAssistantMessageRoomState.dataOrNull` and cast it to `WithAssistantMessageRoom?`, which needs the new import. I keep the null check, so a room that is still loading or failed to load still leads to nothing being sent.

The cast is a hard cast to a nullable type. If `dataOrNull` ever held something other than a room, it would throw rather than return null, so I still need to check what type that state carries. The send block that is launched reads `sendingMessage!!`, so the assignment must still happen before the launch. A test should cover two cases. When the state holds a loaded room, kind 0 sets `sendingMessage` and sends to exactly that room. When the state is loading or has no data, nothing is sent.